When the alarm sound fails to prepare or start in AlertController, the MediaPlayer instance is never recorded, so it cannot be stopped or released later and only a log entry remains. Stopping the alert should always release whatever player was created, even after a failed start.

Right now the MediaPlayer is built inside an apply block that sets audio attributes, the data source and looping, then calls prepare and start synchronously. The existing comment says that on failure player stays null, so the assignment to the player field probably happens only after the block returns successfully. If setDataSource, prepare or start throws, the half-initialized MediaPlayer is orphaned: stopRinging finds nothing to release, and the native resources leak.

I am assigning the field right after construction with also { player = it }, before any call that can throw, so stopRinging can always release it. I still need to check that the later assignment from mp becomes redundant and harmless, and that stopRinging tolerates a player that never reached the started state. A test should make prepare fail, call stopRinging, and assert that the player is released and the field is cleared.